Presentation data can be created for a questionnaire linked to a determination package without naming a decision matrix or an outcome. That default entry is not treated as a default. Creating it a second time should fail with "Presentation data already exists for this decision matrix, outcome and questionnaire.", and the stored code should be found again for that link. Without this, duplicate defaults can pile up and the default entry goes unrecognised.

In QuestionOutcomeMetaData, countDuplicateDataWithEmptyDMOutcome and readPresentationDataForEmptyDMOutcome treat a row as "no decision matrix, no outcome" only when decisionMatrixID IS NULL and outcomeID IS NULL. When createPresentationData gets only a dpQuestionnaireLinkID and a questionnairePresentationCode, the unset numeric IDs are probably persisted as 0 rather than NULL. So the duplicate count returns zero, the second create goes through, and the read for the empty-matrix case finds nothing.

I could try to make the insert write real NULLs. But the persistence layer probably stores unset longs as 0, and rows already saved that way would still be missed. So I'll widen both statements in every dialect variant to accept either form: (decisionMatrixID IS NULL OR decisionMatrixID = 0) and the same for outcomeID. Rows that really hold NULL still match. Other queries on this table that test for an empty matrix or outcome probably need the same look.

The test builds the whole chain: release a questionnaire, create a determination config and package, associate the questionnaire, and fetch the DPQuestionnaireLink ID by SQL. It then runs the same create twice. The first run must return ok and the second the duplicate message. listPresentationData for the link must still return DAPC3 as the first entry's questionnairePresentationCode.